The game tests depend on engine accessors such as ChangeableText.getText and Entity.getChildCount and getChild. They should instead read the entities' own state, so the assertions keep working whatever those accessors do under the test runner. The duplicated point-list helper should be shared too.

In the menu test, after the player draws a shape and reaches the targets, I take mShapeUsedText, cast it to ChangeableText and compare getText() with "1". The HUD test and the base class's last() work the same way through getChildCount and getChild. Every one of these assertions depends on engine methods behaving as expected under the test runner. I don't want that dependency. The base class already reads private state with field(), so reading the text's mText field directly is the more consistent choice.

For the menu test, that means asserting that field(get("mShapeUsedText"), "mText") equals "1". That lets me drop the ChangeableText import. I still need to check two things. First, that mText really is the field holding the displayed string on the runtime class. Second, that field() finds it even if mText is declared on a superclass. If field() can't find it, the test fails on the lookup rather than on the count, which would hide what went wrong. The assertion should still pin down exactly one shape used. Alongside this, the other tests move to a shared children() helper, and the points() helper moves into GameTestBase.